The NoteItemVisitor callbacks are named for a writing lifecycle (onStart, onEnd, onCancel), but the archive parser calls them when individual arrays end. Implementers get misled about when batches must be flushed. The names, comments and parameter names should say when each callback fires.

Today the interface declares onStart, onEnd and onCancel as "start writing", "end writing" and "cancel writing". ImportSink's own comment says the parser calls onStart after the strokePts array, and it uses that call to flush the last batch of points. The parser comment ties each array's end to a sink callback in the same way, beginning with strokePts followed by onStart. So onEnd and onCancel probably mark the end of the strokes and groups arrays. There is no real start or cancel. onPage's parameter is also called pBook, and onStroke's is pNote, so the vocabulary drifts further. I'll rename the three callbacks to onPointsEnd, onStrokesEnd and onGroupsEnd, and the parameters to page and stroke. I'm only renaming. Changing the parser's call order would risk how flushing behaves.

Every implementer and every call site in the parser has to follow the rename. I should search for any other visitors. ImportSink's pending lists are named just as loosely (pendingStrokes holds points, pendingShapes holds stroke records, pendingDots holds frames), so I'll align them at the same time. A test should feed a small archive with fewer items than ArchiveImporter.batchSize. It should check that each end callback fires after its array and that the leftover batch is still written.